The options-menu button listener refers to activity members by names the main activity does not use, so it does not line up with the activity. Tapping the button should still clear the bottom-bar tints, highlight this tile's icon and open the options popup anchored on its tile.

Right now onClick calls activity.resetSelection(), tints activity.imagesIcon with purple_500 and builds the PopupMenu on activity.sdDocsLayout before inflating menu_main_op. The activity probably calls these members ResetImageColor, SdDoc_img and SdDoc_Layout, and the neighbouring listeners (ToolbarTintListener, CleanerClickListener and the new AudioLayoutClickListener) are moving to ResetImageColor and to their own Sd…_img icon names too. I will point this listener at the activity's own names rather than add aliases to SB_MainActivity, which would leave two names for each member. The icon-to-tile mapping looks odd: imagesIcon becomes SdDoc_img. That is worth a look against the layout, so I can confirm the highlighted icon belongs to the tile the popup hangs from.

The behaviour should not change. The tint reset still runs before the highlight, so only this icon stays purple. The showHidden read from SB_MyApplication.getShowFiles is untouched. A test should check that after a click only SdDoc_img has the purple_500 tint, that the popup is anchored on SdDoc_Layout, and that it shows the menu_main_op items.